The note editor no longer builds against the rest of the app. The native and banner ad helpers, the note database access layer, the Note and Picture models, the settings store and the alarm picker dialog have all had their public names revised. The editor screen still calls the old names everywhere: ad callbacks, saving notes and pictures, picture paths, note timestamps, text size and the alarm callback. The editor should work exactly as before against the revised names. Saving, editing, attaching pictures, ads and alarms must behave unchanged.

NoteActivity is a plain consumer of several collaborators. It builds a NativeAdStyle with an anonymous listener that forwards removed ad views and newly added ad views to pictureGallery, then starts the ad with a count of 3. It adds a banner from a static factory when that returns non-null. saveNote fills a Note with content, a timestamp, folderKey, alarmTime and a random key. On a background thread it then writes the note, writes each Picture row and copies the picture file from its source path to getFilePath(). The edit path does the same for pictures without a noteKey. It also reads the note's timestamp for display, sets the editor text size from AppSettings, and takes the chosen time from an AlarmPickerDialog callback.

Those collaborators now use different names. The ad listener type and its two callbacks are renamed, as is the method that starts the ad load. The banner helper class has a new name. On the model side, Note's timestamp field is now createTime and Picture's source path is now localPath. NoteDao's insert methods become saveNote and savePicture, and AppSettings exposes getTextSize. The dialog's listener setter, interface and callback all take new names. Nothing here changes behaviour on purpose. The editor simply has to call the new names.

I could keep the old names alive as deprecated aliases in each collaborator, but that leaves two names for one thing in the ad module, the DAO and the models. NoteListActivity is being moved to the new ad callbacks, the adapter's multiSelectMode, adCoinViews and destroyView in the same sweep, so aliases would only postpone the cleanup. I rename the call sites directly and keep each body identical. The gallery still receives the same views, the count stays 3, the banner null check stays, and the comments about the unchanged count follow the new method name.

The details worth preserving are ordering and sentinels. The picture row is still written before the file copy, so the row exists even if the copy fails; that comment must stay true under savePicture. An alarmTime of zero still means no alarm when loading a note. One thing needs a look: whether NoteDao.saveNote still does a plain insert for a fresh note, as insertNote did, and does not upsert or fail on the new random key. The same goes for savePicture during the edit path, where only pictures with an empty noteKey are written. Text size now comes from getTextSize, whose stored default in AppSettings is 16f, so a fresh install gets a 16sp editor.

Any remaining references to the old names in other screens, adapters or tests must move too, or the build stays broken. That includes the note list screen already mentioned and probably the adapter and gallery views that handle picture paths and ad views. Searching for the old identifiers across the project should catch the rest.

A test should pin down behaviour rather than names. After reset clears the singletons, saving a new note with one attached picture should produce one note row whose createTime is set and whose folderKey and alarmTime match. It should also produce one picture row keyed to the note, with the file copied from localPath. Reopening that note should display the formatted createTime and show no alarm when alarmTime is zero. The editor's text size should equal the AppSettings value, and picking an alarm should update the open note's alarmTime.